The ad adapter interface is out of step with the rest of the SDK. The config types now come from a different package, and the ad handle types have been renamed. Some listener callbacks also no longer match what the adapters (GDT, Mintegral, Mob) implement and call. Today the adapters cannot compile against the interface. It should agree with them again so every network adapter builds and reports events the same way.

The Adapter interface still imports AdUnit and AppCredentials from ad.config.AdConfig, but the adapters now import them from model.AdConfig. The interface needs to follow. NativeExpressListener.onAdLoad takes a List<NativeAd>, while the Mintegral and Mob adapters now build lists of NativeExpressAd, so that signature has to take NativeExpressAd. The listener that handed out NativeUnifiedAd should now take List<NativeAd>, which is what the renamed NativeAd type probably stands for now. I also replace the imported NativeUnifiedAd with NativeExpressAd. GdtAdAdapter calls listener.onLoadSuccess() where it used to call onAdLoad(). The video listener keeps onLoadSuccess and onVideoError, but onVideoLoaded gives way to onLoadError(String message). FeedLoadListener drops onNativeLoaded(int count) for onClick(int type).

I am changing the interface to match the callers rather than keeping shims or the old method names, since the adapters have already moved. Every implementer of these listeners must now drop the removed methods and add the new ones, and I still need to check the listener implementations outside this file. The main thing to verify is that all adapters compile against the interface and that onAdLoad hands out the right list type.